The collab result sheet's geometric style fades the chosen parts. When two profiles are picked and the geometric effect is applied, the tiles for each part come out washed into the background instead of showing that part's own colours. The art deco style already keeps its main part at full strength, and the geometric collage should do the same for every chosen part, so the result actually looks like the people chosen. A test should cover both styles so this cannot come back.

Today the test for this sheet, anArtDecoCollageShowsItsMainPartOpaque, only checks art deco. It signs in, opens collab 6, waits for the two latest parts and picks profiles 9 and 10. It then sends ResultReceived(ART_DECO) and asserts that the centre pixel of the collage matches the top-left colour of one of the parts. Each part image is a single solid colour, so sampling pixel (0, 0) gives that part's colour. Nothing exercises the geometric effect, which is where the fading happens. The cause is probably an alpha or blend applied to each tile as it is drawn. I still need to look at the geometric rendering code to fix that, since the fix lives outside this test file.

I'll widen the test into aCollageShowsTheChosenPartsAtFullStrength. I'll decode the part colours first, then run art deco as before. After that I'll send GEOMETRIC and wait until collabResult holds a new object. The wait compares identity with the art deco bitmap, so both effects can run on the same model. Sampling one fixed pixel won't work for geometric, because I don't know where each part's tiles end up.

Instead, the test reads every pixel of the geometric collage with getPixels. For each part colour it asserts that some pixel matches the red, green and blue channels, found by shifting 0, 8 and 16 bits, within 2 per channel. The small tolerance allows for rounding in scaling and drawing, while a faded tile would be off by much more. Alpha is ignored. That pins down that every chosen part shows up at its own colour, not just the main one.